The protections detail click handler calls methods and a view field on the protections activity under names that no longer match what that activity declares, so the handler probably fails to compile. It needs to use the activity's real members again, with the purchase flow behaving exactly as before.

Today the handler in KorumalarDetailClick saves two values through `activity.saveSetting`: the updated `korumalar_detay` string, which stores `index + 1` at position `level`, and `oyuncu_toplam_para`, which is overwritten with `money`. It then calls `activity.refreshStatus()`, adds 1 to `gorev_zep_guvenlik`, dismisses the dialog and starts the fade animation on `activity.reportText`. The activity's own members appear to be `ayar_kaydet`, `korumalar_durum_guncelle` and `xml_korumalar_text2`, so I still need to confirm those declarations. The sibling listeners ProtectionClickListener and ProtectionsClickListener need the same fix.

I could add English-named wrapper methods and a field alias to the activity. I'd rather point the listeners at the existing members, so the activity keeps a single API and nothing has to be kept in sync twice. Only the names change: the order of steps, the `index + 1` value, the overwrite of the money total, the try/catch, and the dismissal happening only after the earlier steps succeed all stay the same. A test should click the button and check three things: that `korumalar_detay` gets the new field, that the money total equals `money`, and that the counter rose by exactly 1.